Many views across the app resolve colour resources through the project's own `compat.ColorUtils` helper. The support library already offers the same theme-aware lookup. We want colour lookups to go through the standard AndroidX facility so the in-house compatibility shim can eventually be dropped. The notification list, device filters, camera screens, user list and rule editors should all keep looking exactly as they do now.

In the notification item view, each branch on `getFromType()` tints `typeImage` with `notificationIconTint`: the "NEWS" branch, the default branch and the one before them. Each does this by calling `ColorUtils.getColor(this.getContext(), ...)`. `ColorUtils` probably exists to paper over the `Resources.getColor` deprecation across API levels. `ContextCompat.getColor(Context, int)` does the same job, takes the same arguments and returns the same int. So this is a mechanical swap: replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat` and change the three call sites. Visibility logic and icon resources stay untouched. I could instead keep `ColorUtils` and make it delegate internally. That would keep a redundant wrapper around, though, and the aim is to stop depending on it.

The same edit applies to the other callers: the device type filter, the absence smart service, camera configuration and playback, the user item, time trigger, and room edit views. In the time trigger and room edit views, the alpha math on the extracted RGB components is unchanged. Once every use is converted, I still need to check that nothing else imports `ColorUtils` before anyone deletes it. I should also confirm that androidx core is already a dependency, and it probably is, since appcompat is imported elsewhere. A test, or a quick visual check, should confirm that the tints and text colours resolve to the same values as before.